The duel screen and its view model are hard to follow because the same piece of state goes by several names. The bottom padding also appears as `refreshing` and `extraBottomPadding`. The filter flag is also `pageFilter`. The update flag is also `status`. The binder is also `monitorBinder`. Some names are wrong outright: `hasMore` means network reachability, and `stateLazy` is both the fragment's adapter lazy and the monitor state code. I want each piece of state to have one name that says what it holds. Nothing the user sees should change, but the code should say what it means.

Today the fragment builds its adapter through a lazy called `stateLazy` and then copies it into `adapterLazy`. The Kotlin `duelAdapter` extension reads `stateLazy`, so the same word names the adapter here and the monitor state code in the view model. In `onViewCreated` the fragment observes `refreshing` and `hasMore` for its first two `DuelStateFunction` callbacks, and `pageFilter` for the fourth. The view model's comments and field assignments show that these are only `bottomPadding`, the network-reachability flag, and `filterChanged`. The header reads `monitorBinder`, which is documented as the same binder that `binder` holds. The mine page observes `status`, which is just `hasUpdate`.

None of this is a runtime fault. Apart from `monitorBinder`, the aliases are plain field assignments that point at the same objects. The cost is for readers: anyone tracing who writes the padding or the reachability flag has to resolve the aliases first. For `monitorBinder` there are two fields to keep in step where one would do. I will collapse each alias onto its real field and rename the misleading ones. `stateLazy` in the view model becomes `monitorStatus`, `hasMore` becomes `networkAvailable`, and `monitorState` becomes `statsLoader`, since its comment says it loads the player's stats. In the fragment, the adapter lazy becomes just `adapterLazy`.

I could keep the aliases and add comments, but that leaves two names for one thing forever. Renaming on the real field and deleting the alias means the compiler finds every reader for me. For the same reason I will remove the Kotlin wrappers `beginTransition` and `systemDisplayMetrics`. `beginTransition` only forwards to `ViewUtils.beginDelayedTransition`, so `DuelStateFunction` should call that directly. Its display-metrics use should probably go through `common.UiUtils` instead.

In the stop-monitoring path the fragment calls `monitorState()` and works on an untyped `MutableLiveData` with a cast to `Integer`. Before I read `monitorStatus` directly, I need to confirm that this method hands back the state-code live data. With the typed field the cast goes away, and the literal 48 can become the named idle code on `DuelMonitor`, matching the view model's initial value. The logic must stay exactly as it is. The early return fires unless `monitoring` is exactly `Boolean.TRUE`, observers are removed, and a null status counts as outside `runningRange`, so the value is only replaced when the status lies inside the range. After that, `removeCallbacksAndMessages(null)` still clears everything pending on the handler.

The other readers must move at the same time. `InsetsListener` reads `bottomPadding` instead of `extraBottomPadding`, and its comment needs updating. `MineFragment` observes `hasUpdate`. The header tip reads `binder.manager`. `stateMirror` writes into `monitorStatus`, and the network callback posts to `networkAvailable`. Anything else that touches the old names, such as `MonitorConnection` assigning `monitorBinder`, still needs checking, and the compiler should flag it once the fields are gone.

The existing monitor test already pins down the important behaviour. I only need to point it at `monitorStatus`: after a confirmed stop it should hold 49, after the watchdog timeout 54, and with no network 55, each with the matching prompt text. It would be worth also checking that the connectivity prompt still toggles when reachability changes, that the list padding still equals the view-model padding plus the bottom inset, and that the mine page's update badge still follows `hasUpdate`. Those are the wires this rename could break without anyone noticing.